Tapping a movie or episode to watch it crashes the app when no data string can be produced: when the config or data manager is missing, when the lookup returns nothing or a blank value, or when the value looks like JSON but does not parse. Users should instead see a clear "stream unavailable" message and stay on the screen, able to try something else.

Right now the click handler builds the data string through config?.dataManager?.getMovieDataString and calls error("Data String can't be empty") when the result is null, and again when it is blank. That throws an exception out of the click path and takes the activity down. Later, a string starting with "[" or "{" goes to init.gson.fromJson with DataStringsTypeToken, and malformed JSON there throws too, but by then loadingIndicator is showing and isResolving is true.

I want to keep the early exit before isResolving is set, so I will drop the elvis and check isNullOrBlank once, showing a long toast with the movies_stream_unavailable string through AppUtils.showToast and returning. For the parse failure I catch around fromJson only, since the state has already changed: hide the indicator, clear isResolving, call reset(), toast the same message, and return. I need to confirm that movies_stream_unavailable exists in the string resources and that Toast is imported. Tests should check that a null, empty or whitespace-only string, and invalid JSON, each produce the toast with no crash, and that after a parse failure isResolving is false and the indicator is hidden.